ResetAdsAndRefresh, the callback that clears the ads-loading flag and asks the host to refresh, is declared with raw Lambda and Function0 types, and its invoke returns Object. Callers get no type information and must cast the result. Give it a precise Unit-returning signature, as the other callback classes are getting.

Right now ResetAdsAndRefresh extends raw Lambda and implements raw Function0, so invoke is declared to return Object even though it only produces Unit. That hides the real contract from anyone holding it as a Function0<Unit>. They get an unchecked conversion, or have to cast the result. The sibling callbacks NotWatchedAdsToast, EarnedFreeDownloadToast and DismissDialogAction are being moved to parameterized Lambda and Function types with Unit-returning invoke. This class should match them, not stay the odd one out.

I will parameterize both supertypes with Unit and narrow invoke's return type to Unit. A covariant return is a legal override, and the body already ends in Unit.INSTANCE, so the null check on AdsService.INSTANCE and the order of clearing the flag before calling the host stay exactly as they are. Call sites that cast the result, or store this as a raw Function0, probably still need a look. A test should confirm invoke returns Unit.INSTANCE and still clears the loading flag before onAppOpenAdReset runs.